The settings screen code uses field names that are misleading or inconsistent. The preference field for the "remove ads" entry is called `billingPref2`, which says nothing about what it is. The channel-mode string field `MonoOrStereoString` starts with a capital letter, unlike the other fields. The output-format field `mp3OrAacString` mentions AAC even though the preference key and its values are about mp3 versus m4a. I want these names to match what they hold and follow normal Java field casing, so the class is easier to read and maintain. Behaviour should not change.

Right now the settings activity keeps several fields whose names are out of step with their contents. `billingPref2` holds the PreferenceScreen found under the "noads" key and gets the click listener that opens `billingActivity`. The "2" suffix and the word "billing" hide that this is the ad-removal entry. `MonoOrStereoString` is read from the "toMonoOrStereo" preference with default "same". When `toMonoOrStereoPref` is already set, it chooses the Mono, Stereo or Same summary string. It is the only field here with an uppercase first letter. `mp3OrAacString` is read from "toMp3OrM4a" with default "mp3" and written raw as the summary of `toMp3OrM4aPref`. The key and the preference field both say M4a, so "Aac" contradicts them.

I will rename these fields to `noAdsPref`, `monoOrStereoString` and `mp3OrM4aString`. Each name then matches its preference key and uses lowerCamelCase like the neighbouring `resolutionInt` and `bitrateInt`. I considered also renaming `toMonoOrStereoPref` or changing the preference keys. The keys are stored values in SharedPreferences and are probably read elsewhere, so renaming them would break existing user settings. They stay exactly as they are. The rename covers only Java identifiers inside the class.

The fields are private, so every use should be inside this class. That means the declaration, the reads in the summary-refresh block, and the "noads" setup with its `setOnPreferenceClickListener` call. I still need to check that no reflection or inner-class code refers to the old names by string. The same clean-up is happening in related files: the channel-mode label local in `TraActivity`, `dirName` becoming `baseName` in `MediaItemAdapter`, and similar. The behaviour of those paths must stay as it is. The raw mp3/m4a value is still shown unmapped as the summary, and any value other than "mono" or "stereo" still maps to the Same label.

This is a pure rename, so a test should confirm that behaviour is unchanged. With "toMonoOrStereo" set to "mono", "stereo", "same" or missing, the summary should be the matching label, with Same for anything else. With "toMp3OrM4a" set to "m4a" or missing, the summary should be "m4a" or "mp3". Tapping the "noads" entry should still start `billingActivity`.